In the logistics plan approval web screen, picking or taking a photo for a web page file upload can crash the app. This happens when compressing the image fails and nothing usable comes back. The crash loses the user's work in the approval form. Instead, a failed compression should be handled the same way as a missing file: the upload gets no result and the app keeps running.

In LogisticsPlanApproveWebActivity, after a camera capture (request code 3000) or a gallery pick, the code runs compressImage(photoPath) and then calls exists() directly on the returned File. It uses that to choose between a Uri (or Uri array) and null. The old-API path through uploadMessage and the Android 5+ path through onActivityResultAboveL both do this, across four call sites. compressImage can probably return null when it fails, for example if decoding or writing the bitmap goes wrong, though I still need to check its body. If it does, calling exists() throws a NullPointerException. The web chooser callback is then never answered and the activity dies.

The smallest consistent fix is to require the file to be non-null before calling exists() at each of the four sites. A null file then falls into the existing null branch, and the callbacks already handle null. I could instead change compressImage to always return a non-null File. That hides the failure, and it still leaves the callers relying on a contract nobody enforces. Guarding the callers keeps the ternary shape as it is. A test should make compression fail for both request paths and check two things: no exception is thrown, and onReceiveValue gets null. A successful compression should still deliver the file's Uri.